The geocoding callbacks, including the one behind the location dialog, are written against the task library through the cryptic names `com.b.a.i`, `com.b.a.j`, `b()`, `e()` and `a()`. That makes the chaining logic hard to read and review. We want these callbacks to use the library's readable Bolts API instead, with identical behaviour: parse the result, fill the location on status 0, and otherwise hide progress and show the retry toast.

`LocationResultHandler` implements `i<String, j>` and overrides `b(j<String>)`. It reads the previous step's JSON with `task.e()`, parses it into `BaiduJson.GeoDeCodeRet` with Gson, and fills a `StreetLocation` only when the parse is non-null and the status is 0. Nothing about that logic is wrong. The problem is that the one-letter names hide what it does: `i` is the continuation, `j` the task, `b` its callback, `e` the result getter.

I'll move to `bolts.Continuation` and `bolts.Task`, override `then`, and read with `getResult()`. Adding a wrapper or alias would be the alternative, but it would just put one more name between readers and the API. The same swap is needed in the sibling callbacks, including the `a(...)` call that becomes `Task.forResult`. Callers that chain these through `continueWith` and friends probably need a look as well.

The null-parse and non-zero-status branches must keep hiding progress and showing the retry toast. A test should feed a status-0 response and confirm the POI name, uid, tag and the given coordinates end up in the `StreetLocation`. It should also feed malformed or non-zero JSON and confirm the failure path runs.